The Dagger factory for ManageMySubscriptionModel still refers to the repository manager through an oddly named type, k_2, imported from com.jess.arms.d. Its sibling factories in the same package are moving to the framework's proper repository manager interface in the integration package. This one should follow, so that its field, constructor, create, newInstance and provideInstance all agree with the type the model and the rest of the dependency graph actually use. Otherwise the graph will not wire together. Behaviour should stay the same; only the declared dependency type should change.

Today ManageMySubscriptionModelFactory holds a Provider<k_2> and accepts it in its constructor and in create and provideInstance. newInstance takes a raw k_2. I cannot tell what k_2 is meant to name. It is imported from com.jess.arms.d, while the framework's repository manager interface is IRepositoryManager in com.jess.arms.integration. The other model factories here (MedicalModel, FunctionIntroModel, SettingModel, CommonQuestionListModel) are moving to IRepositoryManager in the same way. If this one stays on k_2, the graph would have to supply a Provider<k_2> just for this factory. Probably that no longer matches the ManageMySubscriptionModel constructor either, which I still need to check.

The simplest fix is to swap the type everywhere the factory names it: the import, the field, the constructor, create, newInstance and provideInstance. I could leave k_2 in place and adapt between the two types, but that would keep an unclear name in a generated-style factory and break the pattern the siblings follow. Nothing else in the factory needs to move. create only stores the providers, so a null provider still surfaces no earlier than get(). newInstance still skips field injection, so mGson and mApplication stay unset on that path. provideInstance still calls repositoryManagerProvider.get() for the constructor before doing anything else.

Beyond this file, I need to confirm that ManageMySubscriptionModel's constructor takes IRepositoryManager. I also need to check that any module or component code that calls create or newInstance passes the new provider type, and that no remaining code imports k_2. A test should pin down two things. First, get() and provideInstance build the model from the supplied repository manager and set its Gson and Application fields. Second, newInstance builds the model with that manager but leaves those fields unset.